While the music playlist popup is open, one press of a volume button changes the volume by two steps instead of one. Each press of volume up or volume down should move the volume exactly one step, the same as it does elsewhere in the app.

The key listener in MusicPlayListPopWindowView catches KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, sends message 16 or 15 to the handler, and returns true to consume the key. It only checks the key code, not the action. A physical press sends an ACTION_DOWN and then an ACTION_UP, so the handler gets two messages per press and the volume jumps twice. Holding the button probably sends repeated ACTION_DOWN events, and those should keep stepping the volume.

My fix is to send the message only when the action is ACTION_DOWN, while still returning true for both actions. If I returned false for ACTION_UP, the system might act on the up event, for example by showing its own volume UI. I am not changing what 15 and 16 do. A test should check that one down/up pair sends exactly one message, that an up event alone sends none, and that both events are still consumed.